Generated binding classes still set view backgrounds through the project's own DrawableAdapter, and some convert colours through its ColorAdapter. These duplicate what the stock data binding library already provides. Backgrounds and colour conversion should go through the standard library adapters so the custom copies can be retired.

In FilterChipBinding, when the model bits in 0x3L are dirty, the background of checkedItem is set through adapters.DrawableAdapter.setBackground. The value is whichever drawable the selected/unselected ternary chose. The same pattern appears elsewhere. GroupDetailActivityBinding sets the collapsingToolbar background this way and still imports from the bindingadapters package. TopicItemBinding also turns a colour into a drawable through ColorAdapter before setting the divider background. Keeping private setBackground and convertColorToDrawable helpers means the project maintains its own copies of androidx.databinding.adapters.ViewBindingAdapter and Converters. So I point each call at ViewBindingAdapter.setBackground, and at Converters.convertColorToDrawable where a colour is involved. I leave BindingAdapters.setText and the other custom calls alone. I also move the stale bindingadapters.BindingAdapters imports to adapters.

Behaviour should not change, but that depends on the library setBackground matching the old helper for null drawables. TopicItemBinding's comment says a null model leaves colour 0, transparent, and that value reaches the divider. The custom adapters probably still have other callers, so those need checking before deletion. A test should bind a model and a null model to each binding and check the background drawable that results.